The room user info bottom sheet no longer builds. Several things it depends on have been renamed or reshaped elsewhere: the bottom dialog base class, the user profile screen's launcher, some view IDs in its layout binding, the medal, gender and headwear views, the RTL helper, the country lookup and the listener used for mute changes. The dialog should compile against the current versions of all of these. It should behave exactly as it does today: the same profile opening, mute reporting, kick-off-mic visibility, follow icon, pretty-number display and flag loading. Users must not notice any change.

This dialog shows another user's card inside a voice room. Today it overrides `onReady` from `BaseBottomDialogFragment` and opens the profile through `UserInfoActivity.start(appContext, targetUid, true)` from both the user-info item and the avatar. It reads `kickOutMicListTextView` and `sivNiceNumber` from its binding. It calls `bindMedals`, `setGender` and `setUserAge`, and reads `RtlUtils.isRtl` as a property. It goes through `CountryRepository.instance` and builds the headwear model with `HeadwearUIModel.from`. Those are the symbols that have moved, so the file fails to compile. The logic around them is fine.

I'm treating this as a mechanical port. For each break I use the name the surrounding code now exposes. The base class hook becomes `initData`, which is still a no-op here. The profile launch becomes `UserInfoActivity.startFromRoom`, with the same context, uid and `true` flag. My guess is that the activity now separates room launches from ordinary ones; I should confirm that inside `UserInfoActivity` before relying on it. The binding properties become `kickOutMicList` and `niceNumberSvgaImageView`, which probably follows renamed IDs in the layout. Medals bind through `bind`. The gender view takes `gender` and `userAge` as Kotlin properties. `RtlUtils.isRtl()` is now a call. `CountryRepository` is used directly as an object. The headwear model comes from `HeadwearUIModel.fromUserInfo`.

Two changes are less obvious. The follow icon used `appContext.resources.getDrawable(id, 0)`. I'm moving it to the `getDrawable(resources, id, 0)` form, passing the resources first. I still need to check which helper that resolves to in the imports and what its third argument means. The mute callback passed `isOnMuteMode = selfUserInfo.isGlobalAdmin` as a named argument. The parameter name in the listener's `onMuteChanged` seems to have changed. The value itself is right, so I pass it positionally rather than guess the new name. Positional passing is only safe if the listener still takes the user info first and the boolean second, so I'll check that order.

I'm deliberately not fixing anything else while I'm here. The comments in the click handler say acting on oneself reports a false mute mode and closes the dialog, and two global admins get a toast and the dialog stays open. That branching stays untouched, and only the view it hangs off is renamed. The same goes for the visibility rules. `kickOutMicList` still follows `buildDownMicState` in both the self branch and the other-user branch. `kickOutRoomImageView` still follows `buildKickOutState` in the other-user branch and stays hidden in the self branch. In the pretty-number path, the RTL margin adjustment only changes from property access to a call, and `Locale.US` formatting stays. A null country still becomes an empty code, and a missing match still loads no flag. `updateMuteIcon` still runs last.

The other files being reworked at the same time probably need the same care. `UserInfoActivity` is renaming its own bindings and presenter calls. So I'll check that the room launcher exists with the signature I'm calling, and that the layout for `dialog_video_room_user_info` really defines the renamed views.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours. Tapping the avatar or the user-info item launches the profile in room mode for `targetUid` and dismisses the dialog. The mute listener receives the target user and the viewer's `isGlobalAdmin` flag. The kick-off-mic entry is visible exactly when `buildDownMicState` says so. A pretty number shows the bare erbanNo with Western digits, while a plain one uses `room_owner_id` at 12sp. The follow icon switches between `ic_followed_user` and `ic_follow_user` according to `isAttention`.